Several UI test classes each carry their own private copy of the same small helpers: finding a button by its label, reading a private field by reflection, locating an open window. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers.

PrincipalTest has its own private static boton(Container, String). It walks the component tree recursively and returns the first JButton whose text equals the label, or null if none matches. Other test classes already statically import boton, campo and edt from soporte.Ui, so the shared helper class exists. Keeping a local copy here means two lookups that could behave differently. I'll drop the private method and statically import soporte.Ui.boton. That also leaves Component, Container and JButton unused, so those imports go too. I still need to check that the shared boton has the same signature, taking a Container and a String, and still returns null rather than throwing when nothing matches, since the test may rely on assertNotNull.

The same cleanup applies to the other classes. JornadaCajaTest loses its reflective campo and its Field import. PanelConfiguracionTest loses its private ventana(Class) and now imports it from soporte.Ui. FacturacionTest now calls DatosIniciales.cargar with the SQL resource path instead of running the script inline. No behaviour should change. The existing PrincipalTest, which disposes the window afterwards, should pass unchanged, and that is the check that the shared boton finds the same buttons as the local one did.